Signing in by SMS code and signing in through the main login screen both save the returned user to local storage, but each screen keeps its own copy of that logic. The copies have already drifted apart: the SMS screen never saves the plain username, only the nickname. Both paths should store exactly the same login state. That way, later screens see the same token, user id, profile fields, VIP level and login flag however the user signed in.

Right now the SMS success branch in LoginSmsActivity pulls the Info out of the CetLoginTokenResponse. It writes the token to SPUtils and to ConfigManager, then userid, school, grade, major, end time and phone number to ConfigManager. It sets the VIP level through SettingConfig with Integer.parseInt on is_vip, stores the nickname as "username", and saves the phone, user id and login state flag in SPUtils. LoginActivity does nearly the same, but it also writes getUsername under "username" before the nickname overwrites it. Keeping two hand-maintained copies is why they differ, and any new field would have to be added twice.

I'll move LoginActivity's sequence into a static package-level helper on LoginActivity that takes a Context, the response and the phone number. Both screens will call it. LoginSmsActivity calls LoginActivity without importing it, so the two are probably in the same package and package-private access is enough. I'm putting the helper there rather than in a separate class because LoginActivity already owns the fuller version. The SMS screen then drops its ConfigManager and SettingConfig imports. LoginActivity keeps setting its phone field and calling getVip after the helper, and the SMS screen still just finishes. Writing order stays as LoginActivity had it, so a non-numeric is_vip still makes parseInt throw before the phone, user id and login state are saved. That needs its own look. A test should check that an SMS login and a password login given the same response leave identical values in every stored key.